In the modular lead form dialog, the scroll-to-bottom step before focusing the name field does not reliably reach the end of the content. After the dialog is recreated, for example on rotation, the lead form card also loses its state. Both should work so users keep their progress and see the right field.

Right now, when some text input is still invalid, the dialog calls mScrollView.scrollTo(0, mScrollView.getMaxScrollAmount()) and then asks mLeadFormCard to focus the name field. getMaxScrollAmount reports only a fraction of the scroll view's own height. It does not give the distance to the bottom of the content, so on long forms the view stops partway. Scrolling to the height of the scroll view's single child, getChildAt(0).getHeight(), asks for a position at or past the real end. scrollTo clamps it, so overshooting is harmless.

For recreation, the view setup restores the entered comment text but never gives savedInstanceState back to the card. I'll call mLeadFormCard.restoreState(savedInstanceState) right after restoreEnteredText. I'll guard it so it only runs when a bundle exists and the model condition mViewModel.d().e() holds. That accessor's meaning is unclear from its name, so I need to confirm it marks a populated lead form. I also need to check that the card saves matching keys on the way out. A test should rotate with partly filled fields and assert that they are restored.